At startup the program reads the "DialogPreConstruction" setting from the bundled talraLix.ini. This breaks when the classes are packaged in a jar or sit in a folder whose path has spaces or accented characters. The setting should load however the application is installed.

Right now the code asks Cadre1.class.getResource("talraLix.ini") for a URL, takes its getPath() and hands that string to a FileReader. That only works when the resource is a plain file and the URL path equals the filesystem path. Inside a jar the path looks like "file:...!/talraLix.ini", which FileReader cannot open. Spaces or accents in the folder name arrive percent-encoded, so the file is not found either. The resulting IOException is caught, and the default status silently replaces the user's setting.

I will read the resource as a stream with getResourceAsStream and wrap it in an InputStreamReader. That removes the URL-to-path step and works the same from a directory or from a jar. The reader still uses the platform default charset, as FileReader did, so the value read does not change. A missing file still ends in a NullPointerException rather than an IOException, and I am updating the comment to say so. A test should probably run from a path containing a space and check that the saved status is read back.